Every save into the local ticker database, whether a ticker row, a favourite, a delete record, a user's own sticker, or a flag update, opens a brand-new connection to the database file. It then overwrites the helper's single handle, so the earlier connection is never closed, and `close()` only releases the latest one. Connections leak with each save. Saves should reuse the connection that is already open, open a fresh one only when there is none or it has been closed, and leave the helper's close call able to actually release the database.

Right now each insert or update method in this helper starts by assigning `database = SQLiteDatabase.openDatabase(dbFullPath, null, OPEN_READWRITE)`. That covers `insertTocktickerRow`, `insertFavourite`, `insertDeleteUserRow`, `insertUserSoldevex`, `markUserSoldevexUpdated` and `markFavouriteUpdated`. The doc comment on `insertTocktickerRow` even says it "reopens the file and replaces the field database". Whatever handle was there before, whether opened by an earlier save or by the query path, is dropped without being closed. Later queries and deletes then run on whichever connection was opened last.

The cause is plain. The field is treated as scratch space instead of as the helper's single connection. With every save we add another open SQLite connection. A caller that closes the helper afterwards probably only closes the newest handle, and the one it read through earlier stays open. The new test case makes this concrete. It takes the database behind a `queryAll` cursor, does an `insertUserSoldevex`, closes the helper, and expects that original database to report `isOpen()` false. That can only hold if the insert wrote through the same handle.

I could drop the field and have each method open and close its own connection. That would break the stated contract that later query and delete calls use this handle, and callers rely on it. I could also route everything through `getWritableDatabase()` from the helper base class, but the code deliberately opens `dbFullPath` directly, and I don't want to change where the file comes from here. The smallest correct fix is to guard each open with `database == null || !database.isOpen()`. When a usable handle exists it gets reused. When there is none, or `close()` already ran, a fresh one is opened, so a save after close still works.

Edge cases: the first save on a new helper has a null field and opens as before. A save after `close()` sees `isOpen()` false and reopens, which the test checks by inserting a second row and counting two. I should check whether the query and delete methods use the same reassign-on-entry pattern. Any that do would keep leaking, and they would need the same guard too. That needs a look elsewhere in the file. The doc comment on `insertTocktickerRow` also has to stop saying it reopens and replaces, and should describe opening only when missing or closed.

Alongside this, `CreateTokTikerActivity` needs tidying in the same spirit. `copyFile` should return false when the copy throws, not true, and its streams should be closed with try-with-resources. The user cursor should be closed after use. The recorder should be released when start fails, and the old player released before it is replaced. A test there should pin down that a failed copy leaves the staged files in place, writes no row into the user sticker table, and keeps the activity open.

For the helper itself, the test should show three things. A save reuses the connection the query path opened. `close()` then leaves that connection closed. A subsequent save transparently reopens the database and lands its row alongside the first.